Three places finish a clip and pass it on: recording in RecordBaseActivity, importing a video in ImportVideoActivity, and importing photos in MyImportImageFoderActivity. Each repeats the same code. When the flow comes from multi-segment editing ("fromMulti"), it returns image, output, directory and duration as the result. Otherwise it opens the next page, carrying over the incoming extras plus path, capture and duration. The copies can drift apart, so the three entry points may stop behaving alike. We want one shared handover so all three give identical results, and we want tests that pin this behaviour down.

Today RecordBaseActivity checks the "fromMulti" extra directly. If it is set, it builds a result Intent with image, output, directory and duration, calls setResult(RESULT_OK) and finishes. If not, it builds an Intent to VideoPreviewDefThemeActivity, copies the incoming extras, and adds path, capture, screenshot, key, duration and maxDuration. ImportVideoActivity and MyImportImageFoderActivity have near-copies of this. Each caches fromMulti in a field and opens ShareVideoActivity with its own extra flags. The shared core is the same in all three: the result keys in the fromMulti case, and the copied extras plus path/capture/duration otherwise.

I'll add a static helper on RecordBaseActivity. It takes the activity, the next page's class, and image, output, directory and duration. In the fromMulti case it sets the result and returns null. Otherwise it returns a partly filled Intent. The caller then adds its own extras (key, screenshot and maxDuration for recording; the import flags and importVideoSrcPath for import) and starts it. A shared base class would also work, but the import screens extend BaseActivity, not RecordBaseActivity, and the differences sit only in the extras. A static method that returns the Intent keeps each caller in charge of those extras and of the next page's class. The helper reads fromMulti from the activity's intent each time, so the fromMulti fields in the two import activities can go.

Two edge cases need care. On the null return, recording must still finish(). I need to check that the import callers keep whatever finishing they already do after the handover. The photo path passes threshold as the duration and the directory as an absolute path, and both must be preserved. Tests should cover both branches for each entry point: the four result keys when fromMulti is set, and path/capture/duration plus the carried-over extras on the opened page otherwise. A publish-from-photo scenario, for example, can check what the share page receives.